The paging counter in the home page base class is named `lastState`, but it actually holds the current page number that the hot page requests. The name misleads anyone reading the load-more and fallback logic. The counter should get a name that says what it holds. The redundant casts on view lookups in `initViews` should also go. Behaviour must not change.

BaseHomePage declares a package-private int `lastState`. HomeViewPagers uses it as the page index. `loadMore` sets it to 1 and `refreshData` increments it before `loadData`. `loadData` asks for the banner only when it equals 1. The no-more-data path sets it to 0 so the next `refreshData` requests page 1 again, and otherwise steps it back by one. That is a page number, so I rename it to `pageNum` in the base class and update every use and comment in HomeViewPagers, including the Javadoc on `loadMore` and the log line in `refreshData`. Any other subclass or caller that touches the field probably needs the same rename. I'll search the project for it.

While in `initViews`, I drop the explicit casts on `findViewById`. The generic return type infers the target type, so behaviour is the same. There is no logic change, so a compile check plus the existing paging behaviour is enough. A test could pin down that page 1 still brings the banner request and that the fallback resets to page 1.